The request-signing interceptor in com.valriro.business.interceptor calls methods and uses an annotation under short, unclear names (an annotation g0, and calls such as g, c, e, a, n and h) that probably do not resolve against the public androidx annotation and OkHttp APIs. The network layer therefore likely does not build. The interceptor should compile against those libraries and read clearly, without any change in behaviour. Query signing, form-body signing and the Content-Length fix-up should work exactly as they do now. The other interceptors in the package have the same problem and need the same fix.

Today SignInterceptor signs a request in one of two ways. For a URL, it gathers the query values into a TreeMap, computes a sign with computeSign and appends the sign under SIGN_KEY. For a FormBody, it copies each name and value into both a TreeMap and a new FormBody.Builder, then adds the sign field. When the body is rebuilt, intercept replaces the Content-Length header with the length of the new body. The logic is sound. The trouble is that many library calls go through an unclear short name, such as @g0, newBuilder().g, formBody.c and formBody.e, builder.a, and Request.Builder n and h. The real OkHttp and androidx members are addQueryParameter, name, value, add, removeHeader, header and @NonNull.

I map each call to its real member by what it is plainly doing there. I do not restructure anything. One pairing needs care. The header fix-up removes the header and then sets it again, so the two calls become removeHeader followed by header, not addHeader. Using addHeader there would allow a duplicate Content-Length. Two behaviours stay as they are. The TreeMap signs only the last value of a repeated form key, even though the builder keeps every value. The content length is read from the rebuilt body, which already holds the sign field. CacheInterceptor and CommonParamInterceptor need the same treatment, and other callers in the project probably still need a look.

A test should check three things. A signed GET URL carries the sign query parameter. A signed form body ends with the sign field and keeps its original fields in order. The Content-Length header equals the rebuilt body's contentLength and appears only once.